A caller that reads the SDK initializer state without taking the lock can see sdkState already set while the dispatch lookup is still running. It then misses the dispatched instance. Every caller should see a fully prepared state, including any dispatched initializer, before it uses sdkState.

Today the locked branch assigns the new SdkState straight to the sdkState field. Only after that does it check SdkFeatureFlags.enabled, look up the DispatchProvider, and fill in dispatchedInstance. The outer null check runs without the lock. So a second thread can see sdkState as non-null, skip the block, and go on while dispatchedInstance is still unset. That thread then behaves as if nothing was dispatched.

My fix is to build the SdkState in a local, pass that local to getDispatchAdSdkInitializer, and assign the field only as the last step inside the synchronized block. The dispatch is still tried only once, under the lock. When the flag is off or the provider is null, the only difference is that the field is set slightly later. Publication order only holds if sdkState is volatile, and perhaps dispatchedInstance too, so I still need to check how they are declared. A test should show that a concurrent caller never gets sdkState while dispatchedInstance is still pending.